When picking or taking a photo, two failure cases misbehave. If the bitmap can't be decoded, the method still returns "file://" plus a stale or empty path instead of clearly signalling failure. If a MediaStore query returns no rows, reading the cursor crashes. Both cases should fail quietly, and the cursor should always be released.

The compress method builds tmpPath only when bitmap is non-null, yet it returns "file://" + tmpPath unconditionally. A null bitmap therefore produces a URI-looking string pointing at whatever tmpPath held before, probably null or empty, and callers can't tell it from a real file. I'll return the prefixed path only inside the success branch and return an empty string otherwise. The callers of this method still need a look to confirm they treat "" as failure.

In the photo-path lookup, cursor.moveToFirst() is called and its result ignored. On an empty result, getString throws, and cursor.close() is never reached. I'll read the column only when moveToFirst() returns true, and close the cursor in a finally block so it is released on every path. photoPath then simply stays at its prior value. Tests should cover a null bitmap giving "" and an empty cursor giving no exception while the cursor still gets closed.